The React Native setup code no longer matches the APIs it calls. The instance-manager builder step for the JS main module path and the JS chunk prefetch init and config calls use names these libraries no longer accept, so the code fails to build. It should compile against the current APIs and keep behaving exactly as it does now.

In ReactInstanceUtil, the ReactInstanceManager builder sets the main module path through a method called `m`. That name is unclear and is not the descriptive setter, which is `setJSMainModulePath`. The prefetch block checks `XyJSChunkPrefetchApi.hasInit()`, builds its config with `XyPrefetchConfig.newBuilder(...)` and calls `setIsDebug(...)`. All of these are old names. The updated APIs use `isInitialized()`, `builder(...)` and `setDebug(...)`. Related files are moving from Java-style setters to Kotlin property assignment and to renamed trackBridge parameters. So this looks like one API-alignment pass across the React Native module, and these call sites need the matching renames.

I keep each rename one-for-one and change no arguments. "src/index" stays the module path. The debug flag still falls back to false when hostProxy is null. The config-center fallback numbers and the keys such as "rn_js_chunk_total_space" are untouched, and the init still runs at most once per process under the guard. I should check that `isInitialized()` has the same meaning as `hasInit()`. A test should confirm that prefetch init happens once and that the builder still receives the "src/index" module path.